The SDK's verification UI code passes bare integers such as 0 and 8 to Android APIs like setVisibility and Toast.makeText. This makes the intent hard to read and easy to get wrong. We want the named Android framework constants used instead, with behaviour unchanged.

In CountdownTickRunnable, the countdown tick swaps which of timerView and regetButton is shown. When countdownSeconds is at or below zero it cancels countdownTimer, hides the timer and shows the reget button. Otherwise it does the reverse. It does this with setVisibility(8) and setVisibility(0). Those values equal View.GONE and View.VISIBLE, so switching to the constants changes nothing at runtime and only makes the code readable. It needs an import of android.view.View, which this file probably lacks today. I keep GONE rather than INVISIBLE so the layout behaves exactly as it does now.

The same cleanup applies elsewhere in the verify flow. RegisterVerifyClickListener passes 0 as the Toast duration, which should become Toast.LENGTH_SHORT. Other files probably hold similar literals and still need a look. Since nothing changes in behaviour, the useful test checks that the reget button appears and the timer hides once the countdown reaches zero, and the opposite while it is running.